Two voice phrases in the command parser's phrase table are wrong. "屏幕亮度大一些" ("screen brightness a bit higher") jumps the brightness to maximum instead of raising it a bit. "打开Wifi" ("turn on Wifi") does not match like the other Wifi phrases do. The wanted outcome: both phrases behave like their neighbours, and "把屏幕亮度开到最大" ("turn screen brightness to maximum") is recognised.

The phrase table is filled with put calls, probably into a hash map. The brightness block puts "屏幕亮度大一些" twice. First it maps to ("已调高", "屏幕亮度"), "raised", and then to ("已调至最大", "屏幕亮度"), "set to maximum". The second put overwrites the first, so "a bit higher" ends at maximum. The block around it pairs each extreme: "开到最小" with "调到最小" for minimum, and "调到最大" for maximum. So the second entry was meant to be "把屏幕亮度开到最大". Renaming that key fixes both problems. Dropping the duplicate alone would leave the "开到最大" wording unrecognised.

The Wifi block has the same kind of slip. The comment says phrase keys start with "Wifi" and are matched case-sensitively. The first key is "打开wifi" in lowercase, while its siblings all use "Wifi". I change it to "打开Wifi" and keep the lowercase "wifi" object value, which the comment says objectNames maps directly.

A test should check three lookups. "屏幕亮度大一些" should give "已调高". "把屏幕亮度开到最大" should give "已调至最大". "打开Wifi" should give ("已开启", "wifi").